The UI test helpers that click buttons in modal dialogs and wait for dialogs give up after a fixed count of polls. On a busy or slow machine they time out without anyone noticing. The click watcher simply stops, so the test goes on and fails later with an unrelated symptom. Nor can a test learn whether the click actually happened. I want one shared time budget that is generous enough for a loaded machine. Tests should be able to wait for the click to have happened. Failures should name what was being waited for, so flaky runs can be diagnosed.

Today clickWhenShown starts a daemon thread that polls 200 times with a 100 ms sleep. It looks for a showing modal dialog that has the named or labelled button. If it finds one, it records the dialog's text and posts the click (with the optional before callback) to the event thread. If nothing shows in time, the loop just ends and the thread dies silently. waitForDialog loops 200 times with 50 ms sleeps, scanning Window.getWindows() from the test thread, and throws IllegalStateException("No dialog showed"). The two budgets differ, both are counts rather than times, and neither tells the caller much.

The real gap is that the caller gets back a plain Thread with no way to know whether the button was clicked. So I give the watcher a small subclass, Clicker. It carries the button name and a volatile m_clicked flag, set on the event thread right after doClick returns. A new waitForClick casts the returned Thread to Clicker and waits for that flag. Keeping the return type Thread means existing callers keep compiling. I set the flag inside the same invokeLater runnable as the click, so once it reads true the click's own listeners have already run. Folding the two branches (with and without before) into one runnable keeps that in one place.

For the timing, I add a public WAIT_MILLIS constant of 30000 ms. I loop on System.currentTimeMillis() against a deadline instead of counting iterations, so time spent in each pass is included. The watcher now polls every 50 ms.

I also add a general waitFor(state, BooleanSupplier). It evaluates the condition on the event thread via invokeAndWait, sleeps 20 ms between tries, and throws an AssertionError naming the state and the seconds waited. Reading on the event thread matters for two reasons. Swing state should be read there, and each invokeAndWait lets the queue drain past whatever the test posted before. That gives "the event thread has run on past the click" without a separate flush. waitForDialog is rewritten on top of it and captures the found dialog in a one-element array. Its failure becomes an AssertionError rather than an IllegalStateException, which reads better as a test failure. Any caller that catches the old exception type would need a look.

As for edge cases, the condition is checked once more after the deadline passes, because the check comes before the timeout test, so a late success still counts. Passing a Thread that did not come from clickWhenShown to waitForClick would throw a ClassCastException, which is acceptable for an internal test helper. The watcher reads and touches Swing components off the event thread, as before; I leave that as it is. m_watch is assigned before start(), so the thread sees it through the happens-before of Thread.start.

A test should check a few things. A dialog that appears late but within the budget still gets clicked. waitForClick returns only after the button's action has run. When no matching dialog shows, waitForClick fails with a message naming the button. waitForDialog should likewise fail with the "a modal dialog to show" message rather than hang or return null.